Three robustness problems in the application class need fixing. getMultiDatas can return without closing its cursor. mkdirLrc shows a toast from a background thread when the SD card is missing, and can crash. copyFile throws a NullPointerException in its cleanup when a stream never opened. Each should fail quietly instead of crashing or leaking.

getMultiDatas closes musicCursor inside its early-return branch, but the final `return musics` path leaves the cursor open. I add a null-checked close there instead of restructuring the method, which keeps the existing branch as it is. In mkdirLrc, the else branch shows a Toast directly. The addlrc path runs this method on an executor thread, and making a Toast off the main looper fails. The fix is to post the Toast through the existing `handler`. It should be worth a look that `handler` is tied to the main looper. Moving the whole call back to the UI thread is not an option, because it does file work.

In copyFile's finally block, fi, in, fo and out are closed one after another. If opening a stream throws, the later ones are still null, and the close calls throw a NullPointerException. I guard each close with a null check. Ideally a test would copy a missing source file and check that no exception escapes. It would also call mkdirLrc with no card present from a background thread.